Every read from LocalStore has to be cast by hand, for example `(String) LocalStore.get("mainClassName", "")`, because the getter returns an untyped value. This adds noise in the activity-lifecycle callbacks and in many other classes, and it lets mismatched casts slip in unnoticed. Reads should come back already typed to match the default value passed, so callers can drop the casts while behaving exactly as before.

At present, the lifecycle callbacks in PnApplication read the stored main class name three times: in the Facebook-configured branch, in onActivityResumed, and in onActivityPaused. Each read casts the result of `LocalStore.get("mainClassName", "")` to String and then compares it with `activity.getComponentName().getClassName()`. The same pattern appears across the codebase, with casts to String, boolean and int depending on the default. I plan to make the getter generic, so its return type is inferred from the default argument. That keeps every call site typed without a new API, and it avoids adding a family of per-type getters that all callers would have to switch to.

Because of erasure, the compiler still inserts the cast at each call site. A stored value of the wrong type therefore fails the same way an explicit cast does. The comparisons here, TextUtils.equals in two places and currentClassName.equals in onActivityPaused, stay as they are. I also need to update every other caller. I should take a look at the one in PnApi that used String.valueOf, since that converted null differently, and at the primitive reads, where unboxing a null would throw. A test should confirm that a stored class name comes back unchanged, that the "" default is returned when the key is missing, and that the Toutiao pause path still triggers only for the main class.